The zone count per axis in Visualizer2 is sometimes wrong. Depending on the grid size and zone size, it either drops the last partial zone, leaving trailing grid columns or rows in no zone, or adds an empty extra zone. Every grid column and row should fall in exactly one zone, with the count rounded up only when the size does not divide evenly.

nzx and nzy are meant to be the ceiling of Lx/azx and Ly/azy. The rounding condition, though, tests whether the quotient (Lx / azx) is divisible by azx, not whether Lx itself is. The documented example of Lx = 256 and azx = 11 only works by chance, since 23 % 11 is nonzero. With Lx = 243 and azx = 11, the quotient 22 is divisible by 11, so the count stays at 22 and the last column gets no zone. With Lx = 26 and azx = 2, the quotient 13 is odd, so a 14th empty zone appears. The fix is to test the remainder of Lx and Ly directly and keep the rest of the ternary as it is.

Exact multiples should give Lx / azx, and any remainder should add one. A zone size larger than the grid should give a single zone. I'll leave the surrounding comment as it is, since it already describes this intent. Code that uses nzx and nzy, such as loops or array sizes, probably assumed the buggy counts in some cases and needs a look. A test should check the ceiling for exact-multiple, remainder and both former failure cases on both axes.